When the web screen opens one of our own pages and resumes, it is supposed to tell the page the app's state (logged in) and whether push notifications are allowed, by calling the page's zhiwangAppStateChange function with a JSON object. Today the page receives an object it cannot parse, so pages that react to login or push state never update. The page should get valid JSON with "state" and "allow_push" fields. The existing test of the web screen should also check this, so it does not break again unnoticed.

In WebFragment the state object is a hand-written string literal in two branches, one per value of NotificationUtil.isNotificationEnabled(). Both literals separate "state" from "allow_push" with a full-width comma (，) where an ASCII comma belongs. A JavaScript object literal with that separator is a syntax error. The whole javascript: URL, which wraps the object in a typeof check for zhiwangAppStateChange, probably fails to parse. So the page's callback is never reached, whatever the push setting is.

The fix is to put an ASCII comma in both branches. I could build the object with JSONObject so this kind of typo cannot come back. But the literal is small, the format call around it stays the same, and replacing the character keeps the change minimal. The test is where I want strictness. In WebActivityTest, after the existing session-cookie checks, I take the last URL loaded into the R.id.web WebView through Robolectric's shadow. I cut out the argument between "zhiwangAppStateChange(" and the trailing ")}". Then I parse it with org.json's JSONObject and assert that "state" is "in".

Parsing, rather than comparing strings, is the point. A string compare could pass against a stray character. The parse fails on exactly the bug I am fixing. The test does not pin allow_push, because that depends on the notification setting under Robolectric. The test relies on the resume script being the last URL loaded. I should confirm that it runs after the page load in the fragment's lifecycle. The test method now declares throws Exception for the JSONObject constructor.